A consumable effect configured with no delay (timeOut 0) never applies: the tick counter is already past zero when it is first compared, so instant effects such as heals are silently lost. Zero-delay effects should fire on the first tick after use, and their tooltip should leave out the delay.

In ConsumableManager, each pending consumable raises ticksFromGain before any checks, so the first comparison is against 1. An effect fires only when ticksFromGain equals its timeOut exactly, so a timeOut of 0 can never match. Also, lastEffectTimeout starts at 0, so an entry whose effects all have timeOut 0 has a largest timeOut of 0, which the counter never reaches either. I treat 0 as 1 in both places. The fire check compares against Math.max(effect.timeOut, 1), and lastEffectTimeout starts at 1. That keeps the existing "raise first, then compare" order and leaves every positive timeOut unchanged. I update the comment to say so. The tooltip code should drop the "delay: …" prefix for zero-delay effects, so the expected tooltip for that entry becomes "heal: 4; ".

The test should use a consumable that has a zero-delay heal, run one tick, and check that health is 20 and that the "effect1" entry is gone from the pending effects. That shows the effect applied and the entry was cleaned up on the same tick. Separately, onModelRegistry gets @SideOnly(Side.CLIENT), because model registration is client-only.